The `Authentication` interface promises that `presentAndAwaitAuth`, `presentAndAwaitLogin` and `presentAndAwaitRegistration` always yield a `SessionStatus`. That overstates what the auth flow can guarantee. The public contract should admit a missing session, so callers handle that case explicitly instead of trusting a value that may not exist.

Today the three present-and-await methods on `Authentication` declare a non-null `SessionStatus`. That does not match what the real auth flow probably delivers, since a WebView flow can end without settling on a session, for example when the user backs out. I am aligning nullability across several module boundaries. Here the fix belongs on the return types rather than on the `from` parameter, which stays a non-null `String` and matches the opt-out overrides now taking `String`.

I'm widening only the interface's return types to `SessionStatus?`. `OptOutAuthentication` can keep returning a non-null `_sessionStatus`, because Kotlin allows a narrower return type on an override. Every caller of these methods through the interface now has to handle null, and I still need to check each of those call sites. A test should confirm that callers cope with a null result, and that the opt-out implementation still hands back its fixed session.